The guild member management screen has to keep compiling and behaving the same while the group member list holder type is renamed across the app, and while its row adapter, tap listener and load/role callbacks become standalone classes in another package. Those classes cannot reach the activity's private state or helpers today. The search member list updates must still arrive at the screen after the rename. Other guild screens (guild info, game APK URL, room order, the manage header) have the same need, and users should see no change in behaviour.

Today the activity imports GroupViewModel and marks setDatas with a KvoAnnotation whose targetClass is that type, for the "SearchGroupMemberList" field in mode 1. The holder type is being renamed across the app; LiveRoomMemberActivity already binds and unbinds against the value GroupContext.getMemberInfo returns under the new name. If I only change the import, the annotation still names the old class and will not compile, so both the import and targetClass have to move to GroupMemberListHolder. The guard in setDatas that drops events arriving before initViews has created mAdapter stays as it is.

The larger need is access. The row adapter (MemberAdapter) and the tap listener (MemberOperationListener) now live as top-level classes in the unnamed package, and the load and role callbacks probably do too. They need the activity's gid, binder, adapter, search field, operation listener and header, and they call initViews, showActionDialog, showKickoutDialog, setMemberRoler and loadMembers. mSearchText is private, and the other members are probably private as well. Because these classes sit in a different package, making the members package-private would not help. Making every field public would let outside code reassign them. I prefer public static accessors that take the activity as an argument and only read fields or forward calls. The fields keep their modifiers, and each outside use is easy to find. The header, GuildInfoActivity, ModifyGameApkUrlActivity and SettingRoomOrderActivity get the same kind of accessors for their own helper classes.

Tests should confirm that after the rename a search-list update still reaches setDatas and fills the adapter, and that an update arriving before initViews is still dropped. Tapping a row should open the action dialog for that member. Load-more should request more members of the plain member role for the activity's gid. The operation button should show only when the viewer's role is at least assistant.